Activities attach the sticky-notes expandable FAB through a mix of differently named helpers: addStickyNotesFab, setupStickyNotesFab, setupExpendableFab, showStickyNotesFab and setupFab. The time entry home screen is one of them. Every screen should use one consistent base-activity call, so the behaviour is easy to find and maintain.

Right now TimeEntryHomeActivity inflates its layout with setContentLayout and wires the FAB with addStickyNotesFab on the view found at ViewIds.stickyNotesFabTimeentry. Across the app, sibling activities do the same job under other names. Referral detail uses setupStickyNotesFab, jobs uses setupExpendableFab, user goals uses showStickyNotesFab, and holiday list uses setupFab. They probably all reach the same base-class logic. I am settling on one name, attachExpendableFab, and moving every caller onto it. Adding yet another alias would leave the clutter in place. In this file I also switch to setContentWithLayout so it matches the base class naming.

The view id here stays stickyNotesFabTimeentry, unlike the plain stickyNotesFab that other screens use. Only the call name changes. The rest of onCreate keeps its order. I still need to confirm that BaseActivity exposes both attachExpendableFab and setContentWithLayout, and that no caller still uses the old names. A check that the FAB is present and expands on this screen would pin down the behaviour.